When the offer trigger procedure runs with two or more players within range of the point, it fires once per player. Each extra player gives another watcher spawn, another sound and another delayed loot drop, all from a single call. That multiplies rewards and spawns just because players stand together. The trigger should act once per call, for the nearest player only, whatever the number of players in range. The despawn score countdown should still run on every call as it does now.

Right now OffertriggerProcedure collects every entity in a box grown by 3.5 around the centre and sorts them by distance. It then loops over all of them, and every entity that is a Player or ServerPlayer runs the whole block. That block removes the caller with m_146870_() if the level is not client-side. On a ServerLevel it spawns the watcher and queues the 80-tick delayed work that gives the effect, the sound and the drops. The first drop in that queued work is unconditional. So with two players in range, one call gives two watchers, two sounds, two queued loot batches and two guaranteed items. The cause is that nothing stops the loop after the first match.

The list is already sorted nearest-first, so the simplest fix is to leave the loop as soon as the first player has been handled. I put the break at the end of the player branch, after the server-level block. Non-player entities are still skipped until a player is found, and the nearest player is the one that triggers. I could rewrite this as a stream that finds the first player, but that would move a lot of lambda code around for no gain. The break is small and keeps the existing structure. With no player in range nothing runs, which is the same as today. The despawn countdown sits outside this loop, so it is probably unaffected, but I should check that.

The comments that describe the per-player repetition have to change to say the effect happens once. A test should put two or more players within range, call the procedure once, and check that there is exactly one watcher, one sound and one queued loot batch.